On the exercise result screen, opening the share menu crashes the app when no card is associated with the result. Sharing should still open and work in that case, with the link built without a card id, and not bring the whole screen down.

When the share fragment is set up in ExerciseResultPrimaryActivity, the share link is built by passing cardBean.getId() into String.format with the url template. If cardBean is null, which probably happens for results that have no card, this throws a NullPointerException. The title, built from tcount and the user's subject name, and the fixed description text do not depend on cardBean.

The smallest fix is a null check inline: pass an empty string in place of the id when cardBean is null. The format call still fills its placeholder and the URL is simply missing the id. I'm not hiding the share option or returning early, because the title and description are still valid and sharing with a partial link beats having no share at all. Whether the url template copes with an empty id probably still needs a look. A test should open sharing with a null cardBean, check that nothing is thrown and that the link is built, and confirm the link for a non-null card is unchanged.